The month-picker dialog registers its click handler through `withOnItemClickListener(handler = ...)`, which no longer matches how item clicks are wired on adapters elsewhere. It should use the adapter's `setItemClickListener`, keeping today's behaviour: clicking selects the month, and every click closes the dialog.

Right now `CalendarMonthDialog` passes a lambda to `adapter.withOnItemClickListener` as a named `handler` argument. When the clicked month differs from `adapter.selectedMonth`, the handler updates it and calls `notifyItemChangedWithPayload` with "checked". It also updates `selectedPosition`. Then it always calls `dismissAllowingStateLoss()`, even when the month was already selected, and onDismiss reports the choice. Other screens are moving to `setItemClickListener` with a trailing lambda: the book chooser dialog and the debit-card activity's bank adapter both do this. So this dialog should match, and I keep the body as it is.

This is only a change of registration call. The lambda still takes (v, it, position), so the body needs no edits. One thing still needs a look: whether the month adapter's base class really provides `setItemClickListener` with that signature. A test should check three things. A click on a new month updates the selection and repaints the row. A click on the current month makes no selection change. Both cases dismiss the dialog.